Menu navigation is broken in several linked ways. Pressing next or previous visibly moves the highlight but still reports that nothing changed. A touch on the already selected item is not recognised unless its sprite happens to be visible. Selecting an item works on the wrong sprites, and scrolling shifts the wrong ones, so highlights and rows drift out of place on longer menus. Every menu item is built from three controls in the menu animation, and all menu handling should respect that layout. Then keys, touch and scrolling all act on the item the player actually sees.

In the menu animation, each item owns three consecutive sprites, and the first one, at item index times three, is the item itself. `curSelection` holds an item index, not a sprite index. Several places mix the two up. The touch handler compares `curSelection == j * 3`, which matches item 0 and almost nothing else. The selection code fetches `getSprite(menuAnimationPoz, oldSelection)` and `getSprite(..., curSelection)`. The scroll loop fetches `getSprite(menuAnimationPoz, index)`. All three read raw item indices as sprite positions. The fix is to compare `curSelection` with `j` in the touch check and to multiply by three wherever an item index becomes a sprite position. That matches the existing `(j) * 3` lookups next to them, so I'll keep the convention instead of changing how sprites are added.

The previous and next routines have a separate bug. They loop with `itemID != curSelection && !selectItem(itemID)` and then return `itemID != curSelection`. A successful `selectItem` sets `curSelection` to `itemID`, so the return value is false even when the move worked. I'll save the starting value in a local `oldSelection` before the loop and use it in both the loop condition and the return. A menu with one selectable item then wraps back to the start and correctly reports no change. If no item can be selected, the loop also ends at the start and returns false. The wrap still uses `temp`, which is either the item count or `menuQuickItemsNumber`, and the existing comments warn that it must not be zero.

The scroll loop now moves only the first sprite of each three-sprite group. I still need to check whether the other two sprites follow it or must be moved too. Tests should cover three things. First, next and previous return true when the selection moves and false on a single-item menu. Second, a touch inside the selected item's bounds is handled for an item other than 0. Third, after a scroll every item's first sprite has moved by `(vSpacing + menuItemHeight) * steps`.